The home screen's event-bus subscriptions (refresh, navigation and tab events) are filtered through a generic wrapper that takes the source, the predicate and an unexplained integer argument (always 3). It is hard to tell from a call site that this is just "keep the events that pass the check." Several other fragments do the same thing with differently named wrappers, one of them called a zip observer. I want every one of these filters to use RxJava's own filter operator, so that readers see ordinary filtering. Behaviour should not change: the same predicates and handlers, bound until the view is destroyed.

In the home fragment's view setup, three streams come off EventBusProvider.bus with ofType: HomeRefreshEvent, HomeNavigationEvent and HomeTabEvent. Each is wrapped in FilteredObservable(source, predicate, 3). The refresh and navigation streams then go into an ObservableDoOnEach with a handler and are composed with bindUntilEvent(DESTROY_VIEW). The tab stream is observed on the main thread first. The trailing 3 is unclear. It probably selects the filtering behaviour inside a multi-purpose class. Before I drop it I need to confirm that mode 3 really means "pass an item when the predicate is true" and nothing more. Other fragments use ZipObserver and FilteredSource with the same 3 in the same position, so the same question applies to them.

RxJava already ships ObservableFilter, which takes an ObservableSource and a Predicate and does exactly this. I prefer it to keeping the wrapper and adding a named constant for 3, or to renaming the wrapper. Those options would still route filtering through a class that exists only to switch on an integer. A well-known operator needs no explanation at the call site. The RelationFriendDetailsFragment, MemoryPagerFragment, JTSignUpAgeRangeNavFragment and GroupListSupportFragment call sites get the same replacement, so filtering looks the same across the app.

Compile-time fit needs checking. The predicate arguments (CallbackAdapter with indices 13 and 8 and 10, CommonLambda, HomeSupportLambda) must implement io.reactivex.functions.Predicate, because ObservableFilter will call test on them. This is probably true if the old wrapper already treated them as predicates, but I need to check each adapter's index. Similarly, the dialog-result sources elsewhere, such as DialogBuilderKt.toSingle and EditTextDialog.show, must be ObservableSource values. The tab stream is declared as a plain Observable. ObservableFilter is an Observable, so observeOn(MainThreadScheduler.get()) still chains on it. Each file needs the import. Once all call sites are converted, I should probably check whether the old wrapper classes still have other users before touching them.

A test should subscribe to each home-fragment stream. It should post events that fail the predicate and confirm that the handler never runs. It should post events that pass and confirm the handler runs once per event. Tab events should arrive on the main scheduler. After DESTROY_VIEW, no handler should fire, and recreating the view should leave exactly one active subscription per stream, not several stacking up. The same pass-and-reject check is worth having for the dialog-driven filters, especially the delete confirmations, where a rejected result must not delete the item.